On Android 13 and newer, the launcher's engine-state broadcast receiver is registered at runtime without stating whether other apps may send to it. Newer platform targets require that choice and can refuse the registration. It should register cleanly there and keep behaving as before on older versions.

Right now the launcher builds an IntentFilter with NativeService.ACTION_STATE_EVENT and "com.selnevan.ello.ALARM_ENGINE_NOT_YET_STARTED" and calls the two-argument registerReceiver(engineReceiver, intentFilter). Starting with Tiramisu, a context-registered receiver for non-system broadcasts is expected to carry an export flag, and apps targeting newer SDKs get an exception when it is missing. Both actions are probably sent only from inside this app, since one is the engine's own state event and the other sits under the app's own namespace, so RECEIVER_NOT_EXPORTED fits. That still needs a check of where those broadcasts are actually sent from.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. ContextCompat.registerReceiver would hide the branch, but that depends on the androidx core library being present. A plain version check needs only the Build import. The receiverRegistered flag and the later unregister logic stay as they are. A test should confirm that the receiver still gets the state event on both old and new API levels.